The meeting-invite tests read the QR code shown on the sign-in screen back out of its picture, but that read can fail to find the code even though the screen is correct. The picture is a clean, generated code with no camera noise or background, so tests that check what the QR holds should decode it reliably every time. Otherwise real regressions get hidden behind decoder flakiness.

The qr helper in MeetingInviteTest takes the bitmap from the qr_code_iv ImageView on MeetSignQrCodeActivity and copies its pixels into an RGBLuminanceSource. It runs a HybridBinarizer over that and hands the BinaryBitmap to QRCodeReader.decode with no hints. Without hints the reader uses its detector, which hunts for finder patterns as if the code sat somewhere in a photographed scene. On a bitmap that is nothing but the rendered code, with little or no quiet zone and exact module edges, that search can miss or misjudge the patterns. The decode then throws NotFoundException even though the image is correct. That is probably the cause of the unreliable reads.

ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE. It tells the reader the image contains only the code, so it reads the modules straight from the bounds instead of detecting patterns. I pass it through the decode overload that takes a hint map, built with Map.of. That needs imports for DecodeHintType and java.util.Map, and Map.of needs a Java 9+ API level in the test environment, which is worth confirming. I would rather not add padding around the bitmap or try a different binarizer, since those only work around the detector. The pure hint states what the image really is. Every existing assertion that compares the QR text stays as it is and should now pass consistently.